The shell class that boots the MIDlet still refers to types and entry points that the rest of the code no longer provides. These include the old logger, image holder, icon cell, focus manager, screen dispatcher, message queue, error reporter, menu screen and storage manager, plus constants on an app-info holder. As a result the startup, pause and shutdown paths do not build against the current window, frame and image classes. Shell should be brought in line with those classes so the application compiles again and boots through the same sequence: splash, skins, services, banner, first-launch or greeting screens.

Shell drives the whole lifecycle. In init it creates a logger and initialises the frame layer three times: first without a canvas, then with the GameScreen canvas, then with the font at index 10. It starts the main loop thread and waits on the frame lock while the logo shows. It assigns default skins from Fonts to the widget classes, installs TexasPokerMenu as the screen factory, and starts the network and game services. Finally it builds a hidden root panel and the banner controller, and chooses between the start screens and a first-launch screen. Every one of those steps names a class the current code base has moved away from: Logger/ConsoleLogger, FontHolder, IconCell, Focus, Dispatcher, MessageQueue, ErrorReporter, MenuScreen, AppInfo, StorageManager, Font2. So the file is the one thing keeping the build from going through.

The mapping follows from what the neighbouring classes now are. FontHolder becomes TiledImage everywhere Fonts hands back a skin or the logo. IconCell becomes AnimatedSprite for the padded, aligned, hidden root. Focus becomes FrameManager for init, the lock, the offscreen buffer and pointer-event checks. Dispatcher becomes Alerts for the window factory, closing all windows, registering and showing windows, and the yes/no option dialog. MessageQueue.start becomes AlertDispatcher.ensurePopup and ErrorReporter becomes DebugForm. MenuScreen plus build becomes RotatorUrl plus useDefaultSite, which is still handed to Plus1BannerSystem. AppInfo's threadTag and gameId now live on AppConfig, and so does the storage flush at shutdown. Font2.getSmall becomes CompositeFont.getSmall.

Alerts now carries a whole layer of old-style aliases: setFactory, reset, showScreen, and defaultTransition set to 8. I could leave Shell calling those and change almost nothing. I would rather call the real methods: setWindowFactory, closeAllWindows, registerWindow, showWindow and showPersistentMessage. Shell is the central bootstrap and should not depend on a compatibility shim. The alias comment also spells out the semantics I need. A window shown alone slides in with defaultAlign (8), and one stacked over others uses defaultMode (16). So the first-launch screen, shown alone with true, takes defaultAlign. The greeting panel, shown over the reset stack with false, takes defaultMode. That means the greeting uses direction 16 where it used to pass the value-8 transition, and that needs a deliberate check rather than a blind rename.

For the logger I keep the concrete TextLog type on both the field and getLogger instead of its GameLog interface. Shell calls logger.info, and info is one of the convenience names TextLog itself now defines as a data line. The interface probably does not declare it, so typing the field as GameLog would likely break that call and other callers of getLogger.

One edge case is the third FrameManager.init. It used to receive Dispatcher.getRootListener() as the last argument, and I have no equivalent on Alerts, so it gets null, like the earlier two calls. That may drop root-level key handling, so I still need to look at how FrameManager uses that argument. The early return path where logoImage is null, which logs and zeroes splashStartTime, and the pause-state handling both have to keep synchronising on the same FrameManager lock that the main loop uses. Otherwise the wait in init is never notified.

A test should at minimum show the project compiles. Beyond that, it should pin down the order of init: the splash wait is released, skins are assigned, the window factory is set before any window is shown, and the root sprite is installed hidden on the offscreen buffer. Returning users should get the greeting only when it has not yet been shown, and new users should get the first-launch screen registered with its listener. logger.info output should come out as a data line, not an error line.